The More screen's link-list observer is still tied to an old, unclear lifecycle Observer type. It also declares a type parameter it never uses. Together with the other screens' observers, it should use the standard AndroidX lifecycle Observer so the settings code builds against the current libraries.

MoreListObserver currently imports Observer from the package b.p, whose name is unclear, and implements Observer<List<? extends LinkItem>>. It also declares a type parameter T on the class that nothing uses. MoreFragment is moving to a new binding class and now imports MoreListObserver from app.settings. The feedback, location and calendar observers are all being moved to androidx.lifecycle.Observer. So this class has to follow, or the fragment's LiveData observe call probably won't accept it.

I am switching the import to androidx.lifecycle.Observer and dropping the unused T. Keeping T would only force callers to write a raw or parameterized type for no reason. The element type stays List<? extends LinkItem>. The callback should already be onChanged, but that still needs a look, because unlike FeedbackTypesObserver it is not renamed from a(Object) here. I still need to check that the fragment accessors it relies on, such as buildMenuItems and getBinding, resolve through the new companion statics. A test should confirm that an emission sets the adapter and shows the version text.